The download callback splits the stored key through an unclear helper, oo0oo0OO.o00oOooo.oOOOooOo.oO0OO00O, that passes opaque trailing arguments. It should use the standard Kotlin string split like the other classes now do, so the file-name extraction is readable and stays consistent with the rest of the codebase.

In oO0OoO0, DownloadCallback splits this.fileName on a delimiter from StringDecoder2.decode. It keeps the last element as the stored file name. The call goes through oO0OO00O with extra trailing arguments 6 and null, and nothing at the call site says what those mean. The other classes are switching the same pattern to kotlin.text.StringsKt.split(text, delimiters, false, 0), so I am doing the same here. Keeping one odd call would leave the codebase depending on an unclear helper for a single line.

I am using the fully qualified name rather than an import, to keep the edit to one line. The arguments stay the same: ignoreCase false and limit 0, so there is no cap on the number of parts. The delimiter stays the same, and the code still takes parts.get(parts.size() - 1). If the key has no delimiter, split returns the whole string as its only element, so the last-element lookup still works. A test should check that a key with several delimiters gives its final segment, and that a key with none gives itself back.